The compass arrow in CompassSensor misbehaves when the heading crosses north. A reference heading of 359 and a current heading of 1 are treated as 358 degrees apart rather than 2, so a small drift looks like a large turn. The straight-driving check is fooled the same way. Separately, after a turn the stored turn size can exceed 45, the most the arrow ever draws, so the return animation starts from an angle the user never saw. Headings near north should behave like any other, and easing should start from the drawn angle.

Right now moveBearing is just the absolute difference between firstBearing and currentBearing, with no wrap. Any pair that straddles 0/360 yields a value near 360 instead of a few degrees, and the switch on whereMove then reacts as if the user has swung far off course. checkDirectDrive has the same flaw: it only requires each of the five window samples to be at least 5 from firstBearing. A sample at 1 against a reference of 359 gives 358, so it counts as having moved away.

For moveBearing I'll fold the raw difference: above 180, replace it with 360 minus itself. That gives the short-way distance in 0..180 without changing the rest of the arithmetic. In checkDirectDrive I'll keep the existing shape and add an upper bound of 355 next to each lower bound of 5. A raw difference of 355 or more means the folded distance is 5 or less. This matches the check the other screen uses, so both stay consistent. The boundaries are inclusive on both ends, so a raw 355, which folds to exactly 5, still passes, just as a raw 5 does.

In the right-turn and left-turn cases, lastMoveBearing currently stores the uncapped moveBearing. I'll store Math.min(moveBearing, 45) so the easing back starts from what was drawn. Tests should cover firstBearing 359 with current 1 giving a moveBearing of 2, and a window straddling north failing checkDirectDrive. They should also cover a real 5-degree offset across north passing it, and a turn of 60 leaving lastMoveBearing at 45.